Saving account changes (name, email, phone and so on) from the account settings screen can crash the app if the user leaves the screen while the request is still running, because results arrive after the screen is gone. Saving should finish quietly in that case. Also, the settings list currently reports every row as selectable even though some rows should not respond to taps.

Inside networkTask_modifyAccount, the background work calls getString(R.string.processing_error) when the response has an error_description or when parsing fails. getString goes through the fragment's context, so if the fragment has been detached by the time the request ends, that call probably throws. I resolve the string once, on the calling thread, into a final local processingError before building the NetworkTask, and have both error paths use it. I prefer this to checking isAdded() inside the background method, because that check could race with detachment. In onPostExecute, getActivity() can also be null after the user leaves, so I show the Toast only when result is non-null and getActivity() is non-null. Any other getActivity() or getString use in the task still needs a look.

The list adapter's areAllItemsEnabled returns true, which tells the ListView to skip per-row isEnabled checks, so rows meant to be inert still take clicks and draw dividers as if selectable. Returning false makes the ListView respect isEnabled. I still need to confirm that isEnabled returns the right value for each row. A test should leave the fragment mid-request and see no crash, and should confirm that disabled rows ignore taps.